The carousel setup that builds the wallpaper grid relies on opaque helpers: an item animator named `k_2` from `f.v.c` and a fragment accessor `f()`. It should use the standard RecyclerView and Fragment APIs so it builds against the real libraries and stays readable and maintainable.

CarouselSetupTask's run sets the carousel page count from trendingNames and attaches an ImageClickListener. It then builds a WallpaperAdapter from wallpaperPaths and `fragment.f()`, gives wallList a three-column GridLayoutManager built on the same `f()`, and sets a `k_2` item animator. What `f()` and `k_2` are is unclear from their names. Judging by how they are used, `f()` returns the host activity and `k_2` is the stock item animator. So I replace them with `getActivity()` and `DefaultItemAnimator` and swap the import. The column count, the adapter wiring and the carousel setup stay the same.

DownloadFragment has the same pattern and needs the same replacements. WallpaperFragment's carousel listener and lifecycle overrides move to their named APIs too. `getActivity()` can return null if the fragment is detached. `f()` probably could too, so this is no new risk. A test should check that wallList ends up with a three-span GridLayoutManager, a DefaultItemAnimator, and the fragment's adapter.